Registration submits the password as part of the request address, glued on with no escaping. A password containing characters like "&", "=" or a space reaches the site cut short or changed, so the account gets a different password from the one the user typed. The password should travel whole, and not in the address at all. Two smaller faults sit on the same screen. When the site cannot be reached, pressing register gives no feedback. The back arrow at the top also does nothing. Users need a clear "注册失败" message, and the arrow should close the screen.

Right now the register button in RegisterActivity builds one address. It takes the page's submit URL and appends smscode, phone, password, imei and checkvalue as raw text. That string goes to NetworkRequestHelp.doNetworkReq with type 18. The request factory in RequestList wraps it in a ToolVolleyChinese, which is a plain GET StringRequest. The error listener for that request has an empty body. The smscode is not escaped either. So any reserved character in the password splits it into extra parameters or gets it misread. A dead network ends silently.

My fix is to send the request as a POST and put the password in the form body. To do that, ToolVolleyChinese needs a constructor that takes a method, and it should pass it straight to StringRequest. For type 18 the factory should take a String array of the address and the password. It overrides getParams to return a single "password" entry, and Volley's form encoding handles the escaping. I also want the smscode wrapped in Uri.encode, since it is typed by the user too. I considered escaping the password with Uri.encode and leaving it in the address. That would fix the mangling, but the password would still sit in the URL, and the point of the task is that it should not. Volley already handles form bodies, so the POST route costs little.

Switching obj from a String to a String[] changes the contract of type 18. I still need to check that RegisterActivity is the only caller passing 18. Any other caller would hit a ClassCastException. The site also has to accept the password from the body on a POST to the submit address. Its handler probably reads parameters from either place, but that needs a look.

For failures, the error listener should call handle.sendEmptyMessage(19). I need to confirm that the register page's handler shows "注册失败" for 19. The verification-code request seems to report "获取验证码失败。" already, but I'll cover it in the same test. The back arrow needs its own case in onClick that calls finish(). I'll check that register_act_fall_back is actually wired to this listener. While I'm here, destroy() is empty, so the countdown timer keeps ticking after the screen goes. Cancelling mTiemTimeCount there stops it from touching a dead activity.

One edge case is an empty password. The form body then carries "password=" with nothing after it. The existing checks before submit should still catch that, since the button path only reaches the request after its validations. Another is that getParams is called lazily when the body is built. So the captured array has to be final and left unmodified, which it is.

The register-success test should use a password like "se&cr=et 88". It can capture the sent requests through the queue's finished listener. The last request's URL should contain submit.html and no "password". Its body's first field should URL-decode to exactly "password=" plus that string. One new test should stop the site and expect the code-failure toast and then "注册失败", and restart the site in a finally block. The agreement test can also click the back arrow and assert that the activity is finishing.